The period-info loader reads the server's menses response, but several fields always come back empty or zero. A recent cycle's start date is never filled in for either the latest or the previous period. The ovulation day, fertile-window start and fertile-window end are always 0, for both the normal response and the "-3" response. Because of this, the calendar and prediction screens show cycles without a start and show no ovulation or fertile window. These values should be read from the response so they appear correctly.

Today the loader builds a CycleItem from the "lastdet" and "lastdetbf" objects. It reads "end" into the unit and "mensesId" into the name, but the value is read with optString(""). That looks up an empty key, so it always returns an empty string. The menses object has the same problem. setFlag, phyCycle and mensesCycle are read correctly, but the ovulation day and fertile start/end come from optInt(""), which always yields 0. The cause is plain: the lookups use blank key names.

The right keys are "st" for the cycle start, and "ovuDay", "ovuSt" and "ovuEnd" for the ovulation fields. PeriodRecordApi parses the same menses payload with the same blank keys, and its submit calls send the start date under an empty key too. Using "st" there as well keeps one consistent name in both directions. I could put the keys in shared constants, but the rest of this parser uses inline literals such as "end" and "mensesId". Inline literals keep the fix small and in the same style.

Both the "0"-style success branch and the "-3" branch fill the menses fields, so both need the same correction. If one is missed, a newly set-up user would still see zeros. optString and optInt still fall back to "" and 0 when a key is absent, and that behaviour is fine for older responses. A test should feed a response with lastdet, lastdetbf and the menses object set. It should check that each CycleItem value equals the "st" string and that the ovulation day and fertile start/end match the response, in both result-code branches. It should also check that a response missing these keys still gives empty and zero values without throwing.